The menu management screen has nothing that guards its layout. A menu's card should keep its picture, name and price inside the cell that takes the tap and draws the border. A menu content header should keep its title, limits and edit/delete/option icons inside its bordered row. Those icons, and the −/+ buttons beside the most and fewest picks in the meal-selection and option-selection content dialogs, should actually show their pictures. If any of this breaks, taps land on the wrong area, borders stop wrapping the content, or icons come up blank, and no test catches it. I want tests that pin this down.

The existing tests in this class cover behaviour: saving, deleting and the cloud-operation rows queued for a menu. None of them looks at how a menu card or a content header is built, or whether the icon views have a drawable. A card can lose its grouping and an icon can render empty while every current assertion still passes. Sibling screens (tables, meal detail, meal management, tax settings, restaurant logo) are getting the same kind of guard, so this screen should match them.

For containment I don't want to assert that each child's direct parent is the container. That ties the test to one exact nesting, and the cell or row probably wraps things in an inner linear layout. A small static helper that walks up getParent() until it reaches the container or runs out is what I need. It passes at any depth and fails if the view sits outside. The meal-detail and table tests inline the same loop, but here I use it for both the card and the header, so a named helper reads better. If an id is missing from the inflated view, findViewById returns null and the helper throws. That still counts as a failure, but the exception comes before the assertion runs, so the resource entry name message is not shown.

Getting the views takes some setup. I insert a "Menus" meal category, build a plain AppCompatActivity, and set AppTheme on it, probably because icons that resolve theme attributes would otherwise come back without a drawable. Then I add the fragment and build AppData.menu with one MEAL_SELECTION group that has an empty product list. I fill txtName and txtPrice and click btnVerify so a real menu is saved. After idling the main looper, I ask the listView adapter for position 0 and check that txtName, imgText, imgMenu and txtPrice sit inside llmenulistcell.

For the header, I open the saved menu through openMenu. I take group 0 from the contentList's expandable adapter and check that itemTitle, txtInfo, imgedit, imgdelete and imgoption sit inside llrow. Then I check that the three icons each have a non-null drawable.

The content dialogs are reached the way a user would reach them. I click btnAddContent, pick btnMealSelection from the latest dialog, and idle. Then I fetch the child fragment by its tag, MENU_PRODUCT_CONTENT, and repeat the steps with btnOptionSelection for MENU_OPTION_CONTENT. Both dialogs have to be open before the loop, so I grab each one's view right after opening it. Opening the second probably doesn't remove the first, but that is worth confirming when the test runs. In each dialog, imgdecrease, imgincrease, imgdecreasemin and imgincreasemin must carry a drawable.

The only import this class needs is ImageView, for the casts. The test pins three things: membership in the tap/border container for the card and the header, non-empty pictures on the header icons, and non-empty pictures on the −/+ controls in both dialogs. It doesn't check which picture is shown, only that one is, so swapping artwork later won't break it.